The equals() methods in our live-score models, including the volleyball socket update class, compare fields through `j_2.b` from the `R8` package. Nobody can tell from that name what it does, and it ties these classes to a helper outside the usual runtime. I'd like these comparisons to use the standard Kotlin runtime's null-tolerant equality, so equals() reads clearly and depends only on libraries we already ship. Equality results must stay exactly the same.

Right now `SocketVolleyballMatchChanged.equals` returns false for anything that is not an instance of the class. It then compares the primitive `id` with `==` and chains `j_2.b` over `status`, `statusTitle`, `time`, `isLive`, `liveTime`, `points` and `setPoints1` through `setPoints5`. The chain uses `&&`, so it stops at the first mismatch. The comment above the return says these fields may be null, which means `j_2.b` is meant as a null-tolerant equals. Its name doesn't say that, and the `R8.j_2` import is the only thing tying this class to that helper.

I'll switch every field comparison to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That method treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`. That matches how these fields are meant to compare. `java.util.Objects.equals` would also work. I'm choosing `Intrinsics` because I'm making the same swap in the football and basketball socket classes and in `LiveScoreMatchDto`, and one helper should be used everywhere. `id` keeps its `==`, and the order of the checks and the short-circuiting stay as they are. I'll also update the comment so it names `Intrinsics` and not `j_2`. Some other files probably import `R8.j_2` too, so I need to search the project and make sure nothing still references it.

A test should cover a few cases:
- Two instances with identical fields are equal, including fields that are null on both sides.
- A null on one side against a value on the other is unequal.
- Changing any single set score makes the instances unequal.
- Boxed values that are equal but are separate instances compare as equal, which checks that the comparison uses `equals` and not reference identity.